MainActivity and a few classes around it carry clutter that makes intent handling harder to read and review. There are single-use temporaries, a value cast twice, a charset pulled into a local only to be passed straight on, and an argument array built just to be handed to the map factory. There is also a public flag constant whose only uses are locals that nothing reads. The goal is to tidy this away and drop the unused imports, so the share-intent and channel paths read plainly. What users see must not change: shared files, shared text and multi-file shares must behave exactly as they do now.

Today the intent handling in MainActivity works, but it takes the long way round. For a SEND action it reads EXTRA_STREAM into streamUri, falls back to intent.getData() when that is null, and then copies the result into a second local, uri, before using it. For shared text it reads Encodings.UTF8 into a Charset local used once by TextWriter.write. For SEND_MULTIPLE it takes list.get(0) into an Object, casts that to Uri as first, and then casts list.get(0) again for resolveMimeType. In two places it builds a KeyValuePair array only to pass it to MapFactory.mapOf. getPrefs also stores the result of prefs.getValue() in an Object before casting it.

None of this is a bug. It is noise. NO_FLAGS, though, is public API on the activity, and as far as I can tell its only readers are `int flags` locals in FileChannelHandler that are never used. The same pattern shows up nearby: a `Unit unit = Unit.INSTANCE` after handle.success, a redundant local alias in RunnableTask and an unread one in SystemAudioCaptureService, a redundant `extends Object`, and LockHolder allocating a LinkedHashMap and a LinkedHashSet that are immediately thrown away.

I want to inline these rather than rename them into something meaningful. Each value is used exactly once, or, for `first`, can be reused instead of cast a second time. In SEND I keep a single `uri` variable and assign the fallback into it directly. That keeps the existing order: EXTRA_STREAM is tried first, then the data URI, then a null check before storePendingFile. For the channel arguments I pass the two KeyValuePair values straight to mapOf. This only compiles if mapOf takes varargs, so I need to confirm its signature; it probably does, given that it currently accepts an array. Deleting NO_FLAGS means searching the whole project for other references first. I expect only the dead locals in FileChannelHandler, which go away in the same pass, and the kotlin.Unit import there goes with them.

Some edge cases need checking so behaviour really stays the same. In SEND_MULTIPLE the cast of list.get(0) to Uri still happens before storePendingFile, so a non-Uri element fails at the same point as before. resolveMimeType is still called only when type is null, now with `first` instead of a fresh cast. In the text path, Encodings.UTF8 is now read inside the try instead of before the FileOutputStream is opened. It is probably a plain static read with no side effects, so the close-with-suppressed handling should not change in practice. In LockHolder, dropping the two throwaway collections should be invisible because nothing keeps a reference to them, but I will check their constructors have no side effects I rely on.

Other files need matching edits: the Charset import in MainActivity, the unused kotlin.Unit and LinkedHashMap/LinkedHashSet imports elsewhere, and any code that might still read the removed locals. In FileChannelHandler the `activity` alias goes away, so references resolve to the field this.activity. That only works because the field name matches, which I should confirm. The same applies to `owner` in RunnableTask.

Tests should pin down the externally visible behaviour rather than the tidy-up itself. A SEND with EXTRA_STREAM stores that URI. A SEND with only data stores the data URI. The MIME type comes from the intent type when present and from resolveMimeType otherwise. Shared text is written as UTF-8 to a shared_text_ file in the cache, and the channel receives "path" and "mimeType" set to "text/plain". SEND_MULTIPLE stores only the first URI. The file-permission channel still answers getPendingFile, getFileSize and reading bytes as before.